Screens built on SmartRefreshLayout, including the group join-request review screen, configure refresh behaviour through single-letter calls like a(...) and b(false). Nobody can tell what these do. They should use the layout's descriptive API so pull-to-refresh and load-more behave as intended and stay maintainable.

In GroupExamineJoinerActivity, refersh157 gets its pull-to-refresh handler through a(ExamineJoinerRefreshListener(this)), and initView turns something off with b(false). The names are unclear. The only hint that a(...) registers a refresh listener rather than a load-more one is the argument type, because the same a(...) name also takes load-more listeners elsewhere. The comments say refresh reloads pending join requests and that only load-more uses filterType, so the intent is refresh on and load-more off. I'll use setOnRefreshListener and setEnableLoadMore(false) so the code states that intent directly.

The same pattern shows up in many other screens: news, praise, forward, gold mall, exchange records, network disk, study fragments, and more. Some of those screens also use d(...), which probably means setEnableRefresh. I'll convert them all in one pass so no single-letter call remains. A test should check that pull-to-refresh on this screen triggers a reload and that load-more does not fire.